In the Grade window, errors are logged under other classes' logger names: the SQLite failure while clearing Regiao goes under JPrincipal, and the two file-not-found failures while reading region files go under ExportarTxT. This makes the logs misleading when tracing problems. Errors raised in Grade should be logged under Grade's own logger name.

Grade currently logs its failures through loggers borrowed from other classes. The catch after "DELETE FROM Regiao;" uses JPrincipal's logger. The two FileNotFoundException handlers that wrap the scanRG reading loops use ExportarTxT's logger. The code was probably copied over from those classes and the logger argument was never updated. Anyone filtering or configuring logging by class name would look in the wrong place. Each call should take Grade.class.getName(). The level, the null message and the exception stay as they are, so only the logger name in the output changes.

The same mislabeling appears in FrameRelatorio, BDados, EscolhaArquivo, LerHost and SphinxIQ2, and each of those gets its own class name too. I am not adding a shared static logger field. That would be a bigger change to the class than these single-argument fixes. A test could check that a forced failure, such as a missing region file, produces a log record whose logger name is Grade's fully qualified name.